In NetworkErrorCallback's failure handling, each error branch first stores the localized message in a throwaway local variable and only then builds the TxException. The same pattern shows up in the avatar picker and the login dialog. It is noisy, so inline it for readability without changing what users see.

Right now, when the throwable is a ConnectException or UnknownHostException, the handler fetches R.string.please_check_network from AppContext into a local `str` and passes `new TxException(str)` to onError. A SocketTimeoutException gets the same treatment with R.string.timeout. Every other failure already passes a literal message straight into the TxException constructor. The locals are used exactly once and add nothing, so I'm inlining the getString call into the constructor. That also matches the style the final else branch already uses. I'm not pulling the messages into a shared helper; the goal is only to tidy these lines.

The branch order, the instanceof checks, the string resources and the literal fallback message all stay exactly as they are. The two similar blocks in AvatarPicker and the progress dialog message in LoginActivity get the same inlining so the style stays consistent. A test would check that each throwable type still reaches onError with the same message text as before.